Breakout room numbering goes wrong when a room's title merely contains a number without the "Room " prefix. Something like "5" gets counted as room 5. Separately, rooms that were deleted successfully stay in the manager's local meeting and participant state. Auto-numbering should count only titles that really start with "Room ", and successful deletions should be reflected locally.

`highestRoomNumber` strips a "Room " prefix with `removePrefix` and then parses the rest as an integer. `removePrefix` returns the string unchanged when the prefix is missing, so a child meeting titled just "7" counts as room 7 and inflates the next generated number. I want to parse only titles that actually start with "Room ". Using `takeIf { startsWith }` before stripping keeps this inside the existing `mapNotNull` chain. A title like "Room abc" still yields null and is skipped, and an empty list still falls back to 0.

In the delete path, the `deleteMeetings` callback clears `meetingsToDelete` and resets `hasLocalChanges`, but it never drops the deleted ids from `allMeetingsMap` or `meetingParticipantsMap`. When `error` is null I remove each id from both maps, and I do it before clearing the set, since clearing first would leave nothing to iterate. On error I leave the maps untouched. Tests should check that a bare numeric title is ignored in numbering, and that the maps are pruned only when deletion succeeds.